In the daily home screen activity, two names make the code hard to follow. The click listener behind each row's Score button is called onClickListener2, which says nothing about what it does and reads as a second copy of the Play handler. The parameter of storing_Preferences is called datelist, although it holds a single date label string, not a list. Both should get names that say what they hold, so the next person reading or changing this screen understands it at once. Behaviour must stay exactly as it is.

Each row's Score button gets onClickListener2, and the button's id is set to the row index, the same index scheme as the Play button. The comment next to it explains that onClickListener2 treats any id other than getupdatebutton as a row index. So the listener handles score taps as well as the getupdatebutton id, and the "2" just marks it as the second listener declared in the class. I'll rename it scoreClickListener, at the field declaration and at the setOnClickListener call, and update the comment that names it so it doesn't point at something that no longer exists.

In storing_Preferences the argument is compared with today's label via time.equals. If they match, its last four characters become the year, it is split on spaces for the day and month, and its first character is used when the day value contains a space. That is a single string, so datelist is misleading. I'll call it dateLabel, which fits the doc comment's wording ("chosen label", "today's label"), and change every use inside the method. These are pure renames: the substring bounds, the split and the charAt(0) fallback stay the same, so the existing edge cases behave as before. For example, labels must still end in a four-digit year.

Because storing_Preferences is public, I need to check whether anything outside this class refers to the parameter name. Java callers don't depend on it, so call sites are fine. The field onClickListener2 is package-private, so I should search the package for other references before renaming it. A quick test should confirm that tapping Score still reaches the same handler with the row index, and that playing today's pack still sets Played_Daily to 1 and stores the same day, month and year.